The generated build script class and its nested closure classes do not compile. The call-site invocations they make can throw a checked Throwable, and nothing declares or handles it. The classes should compile, and failures raised inside the buildscript or plugins blocks should still reach callers.

Every one-argument doCall in the closure classes, and the script's run method, invokes methods on CallSite such as callCurrent and callGroovyObjectGetProperty. Those calls can throw a checked Throwable, which Java's checker rejects unless it is declared or caught. For the closure classes (Buildscript, Repositories, MavenCentralProxy, Credentials, Dependencies, Plugins) the simple fix is to add throws Throwable to both doCall overloads. Closure invokes doCall reflectively, so the wider throws clause does not break any caller.

The run method is different. It probably overrides a signature that does not declare Throwable, so I can't widen it the same way. Instead I wrap the two call-site invocations, buildscript first and then plugins, in a try/catch. The catch rethrows through UncheckedException.throwAsUncheckedException. I prefer that to wrapping in a fresh RuntimeException: as I understand it, that helper passes unchecked exceptions and errors through unchanged and wraps only checked ones, so the failure type and message users see stay close to what they are now. Its exact behaviour still needs a look. The ordering stays the same: buildscript runs, then plugins with argument 47. A test should check that the classes compile, and that an exception thrown from inside a closure reaches the caller of run with its type intact.